When the SDK's background HTTP task fetches something like an ad, it sends a plain GET with no identifying header. The header value the task is constructed with never reaches the server. The request should carry that value in the "vk" header so the server can tell who is calling, and a test should pin this down.

Today MHttpTask opens an HttpURLConnection and sets "Connection: close" and redirect following. It then reads the body on HTTP_OK and converts the stream to bytes. The task already holds a header string, since the test builds it with a URL, "vk-1" and a callback, but nothing attaches that string to the connection. The server therefore never sees it. The fix is to set it as a request property before asking for the response code. I'll use the key name the SDK already keeps in MHttpParamApi.HEAD_VK rather than a literal, so it stays in step with the rest of the code. A null or empty header should leave the request as it is, so I guard with MStringUtil.isNullOrEmpty.

The test in ApiRequestTest runs the task against a one-shot local server that answers "{}". It asserts three things. The request line is exactly "GET /v1/ad?aid=7 HTTP/1.1". The "vk" header arrives as "vk-1". The callback gets the body bytes back as "{}". The last check confirms that adding the header leaves the read path unchanged.